The checkout screen for a cancelled payment still logs through the old in-house logging wrapper and still uses the old error-priority type. Across the app, logging is moving to Timber, and error levels are moving to the new severity naming. This screen should follow the same conventions. Cancelled payments should be reported the same way as before: the non-fatal event at minor level, the debug log, the Crashlytics record, and the summary reload. Mixed logging paths make logs harder to follow, and the old types are being phased out.

When a payment is cancelled, CollapsedCheckoutFragment logs a NonFatalEvent of type PaymentFinishFailure at ErrorPriority.MINOR with the message "[$type] is cancelled". It then builds an exception for "[$paymentMethod] is cancelled" and passes it to AppLog.instance.d with "logNonFatal". It then records a fresh exception with Crashlytics inside a try block. The IllegalStateException that getInstance throws when Firebase is not initialised is caught and sent to AppLog.instance.d as well. The other listeners and view models in checkout are being moved to Timber and to ErrorSeverity, so this fragment is one of the remaining callers of the old API.

The change is mechanical. I swap the AppLog import for timber.log.Timber and the ErrorPriority import for ErrorSeverity. MINOR keeps the same meaning, so the event level does not change. Both AppLog.instance.d calls become Timber.d. I keep debug level rather than using Timber.e, as some sibling files do, so that this screen's log levels stay as they were. The catch still swallows the Firebase exception, so a cancellation still cannot crash the screen, and the summary reload afterwards is not affected.

If any other code in this file still uses AppLog or ErrorPriority, it needs to be checked so the imports still resolve. Timber output needs a planted tree, which the app setup probably handles. A test should pin down three things: a cancellation logs a MINOR PaymentFinishFailure event with the expected message, an uninitialised Firebase does not throw, and the cart summary is still reloaded.